The SwipeRefreshView in GiftExchangeListActivity, and the same view elsewhere in the app, is measured with bare literal zeros as MeasureSpecs before the first load's refresh spinner is shown. Readers cannot tell what the zeros mean. The call should state its intent plainly while behaving exactly as it does now.

In GiftExchangeListActivity the setup calls mSwipeRefreshView.measure(0, 0) right before setRefreshing(true). That lets the spinner appear before the first layout pass. An int MeasureSpec of 0 has mode bits of zero and size zero, which is what View.MeasureSpec.UNSPECIFIED encodes. So the call already asks the view to measure without constraints, but the literal hides that. The nearby comment even says the MeasureSpec must be set first, and the bare zeros don't say what that spec is. Writing View.MeasureSpec.UNSPECIFIED for both arguments keeps the same value and only makes the meaning visible. I prefer that to building a spec with makeMeasureSpec, because that would add noise without changing anything.

The same pattern is in many other fragments and activities, including TabFragment, MallFragment, MyTaskActivity and HomeFragment. UProfile's list-item height helpers have it too, and I'll update them together for consistency. View is already imported, since View.OnClickListener is used here. Behaviour is unchanged, so a test only needs to confirm the spinner still shows on the first load.